The leave-request calendar screen calls its libraries and its fragment base class through short, unclear names: `t.a.a.d` for logging, `f()` on a calendar day, `k()` on the calendar view, `C()` and `O()` on a snackbar, `ContextCompat.d`, and `v7()`, `g7()`, `Z6()` and `a8()` on the fragment. Nobody reading it can tell what these do. It also won't build against the libraries' public APIs that the rest of the app is moving to.

The screen should call those same libraries and Android framework methods by their documented names. Date picking, decorators and the error snackbars must behave exactly as they do now.

The calendar fragment has two selection paths. `onDateSelected` handles a single tap. The range listener walks a list of days. Both paths format the tapped day with a `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and use that string as the lookup key in `leaveDates` and `absentDates`. They parse it back and compare it with the local start of today. Each then either toggles the date or shows one of two error strings through `showSnackbar2`. The logic is fine. The problem is that every outward call is written against names I can't read: `t.a.a.d(...)` for debug logs, `date.f()` to get a `Date` from a `CalendarDay`, `calendarView.k(...)` to register each `DayDecorator`, `v7().getString(...)` for resources, `g7()` handed to the decorators, `snackbar.C()` and `snackbar.O()`, `ContextCompat.d(Z6(), ...)`, and an `a8(Bundle)` override that chains to `super.a8`.

I'm mapping each one by how it's used. These are my readings:
- `t.a.a.d` with a single string reads as Timber's debug call.
- `f()` feeds `SimpleDateFormat.format`, so it must return a `Date`, which makes it `getDate()`.
- `k()` takes a decorator, so it's `addDecorator`.
- `C()` returns the view that `snackbar_text` is looked up in, so it's `getView()`. The trailing `O()` is `show()`.
- `ContextCompat.d(ctx, color)` is `getColor`.
- `v7()` is followed by `getString`, so I'm treating it as `getResources()`.
- `g7()` is the context argument the decorator takes, so `getContext()`.
- `Z6()` is the host activity, so `getActivity()`.
- `a8(Bundle)` is the `onCreate(Bundle)` lifecycle hook, and its body only calls super.

These readings are probably right given the call shapes, but I should confirm them against the library versions the build actually pulls in.

I could add small private helper wrappers and leave call sites alone, but that keeps the unclear names alive. The other fragments being moved at the same time use the public names directly. `BaseFragment` uses `IconicsDrawable` and `requireContext()`. `BaseSlideFragment` extends `SlideFragment` and uses `getActivity()`, `getString()` and `networkError.handleError`. So the direct replacement keeps this screen consistent with its base class. Swapping in `Timber.d` needs the `timber.log.Timber` import. None of the messages or string resource ids change, so log output and snackbar text stay identical.

Edge cases come from fragment attachment. `getResources()` throws if the fragment is detached. `getActivity()` and `getContext()` return null in that state, which would make `ContextCompat.getColor` or the decorator constructor fail. The tap handler already wraps its body in a try/catch that swallows exceptions. I'm not sure the range-listener loop or `showSnackbar2` are guarded the same way. Since these calls only run from user interaction or after stats load, the fragment should be attached in practice. I'll keep the existing structure rather than add null checks and change behaviour.

Beyond this file, everything that extends `BaseFragment` or `BaseSlideFragment` and uses the same short names has to be renamed together. Otherwise overrides like the old `a8` or `X7` would stop overriding anything once the base class is a real `Fragment`/`SlideFragment`, and their `@Override` annotations would fail the compile. I should search the remaining fragments for leftover `@Override` methods with short names. A leftover `onCreate` rename matters here. The annotation catches it at compile time only if the parent lacks the method, which is exactly what I want.

For verification, a successful compile is most of the check. A behavioural test should pin the selection rules:
- A future date already in `leaveDates` shows the leave error and does not toggle.
- A future date not in `leaveDates` toggles.
- A past date toggles only if it is in `absentDates`, and otherwise shows the selection error.
- Today always shows the selection error.

The test should also confirm that all four decorators are registered after stats load.